DownloadTask never reaches its "done" state after a successful download, so status checks still treat a finished download as in progress or idle. It also leaves the HTTP response body open after writing the file, which leaks connections. Successful downloads should be marked done, and the response should always be released.

Right now the status field starts at STATUS_IDLE, and nothing in the success path sets it to STATUS_DONE. When onNext fires, the listener gets onFinish with the target path, but anything that reads status afterward still sees a stale value. I'll set status to STATUS_DONE in onNext just before the listener is notified. That way, if the callback re-queries the task, it sees a consistent state. Because the write happens on the observer's thread and reads may come from elsewhere, I'm making status volatile. Plain assignments don't need atomic compare-and-set, so volatile is enough for visibility.

In the download flatMap, the finally block closes bufferedSink but never closes the responseBody. That holds the underlying connection whether the write succeeds or throws. I'll close responseBody in that same finally block, guarded by a null check, so the error path is covered too. A test should check that status equals STATUS_DONE after a successful download, and that the response body is closed on both success and failure.